Several test classes look up a single row of the capitals content provider by hand. Each one queries the provider, moves to the first row, reads the columns it needs and closes the cursor. The quiz activity tests do this twice and the settings tests do it once, so the same boilerplate is repeated in three places. The tests should get a row's values through one shared, readable lookup. That keeps the tests short and stops cursor handling from drifting between copies.

Today CapitalQuizActivityTest's capitalOf queries CapitalsContract.CONTENT_URI for the "capital" column by country, reads column 0 and closes the cursor. optionsAreFourCapitalsWithOneRight repeats that pattern for "_id" and "capital" of Portugal before calling QuizOption.createOptions. SettingsActivityTest's capitalOfEgypt does the same by iso_a2 and joins capital and country with ", ". All three copies ask for one row matched by one selection argument. I'll add a static helper to the existing Apps test-helper class, which already holds shared test utilities. It will take a Context, a selection, one argument and varargs column names, and return the columns joined by ", ". That matches what the Egypt helper built and collapses to a plain value for a single column.

Returning only a String means the integer _id comes back as text, so the quiz test parses it with Integer.parseInt. The capital is then fetched through capitalOf("Portugal") instead of being read from the same cursor. That costs a second query but keeps each call single-purpose. Returning a cursor or a typed result would bring back the close handling I'm trying to remove. As before, the helper assumes exactly one matching row and does not check moveToFirst, so a missing row fails loudly inside the test. The Cursor and CapitalsContract imports become unused in both test classes and should go. The existing assertions stay as they are and confirm that the helper returns the same values the inline queries did.